The Q&A tests only cover text. When a user asks a question, they can attach pictures from the grid's add slot. They can also add pictures when they reply under a question. Nothing checks that these pictures go through the picker, get uploaded, and come back on the details screen. The posting and replying tests should pick real image files. Posting two pictures should show them in the grid. The question's picture list on the details screen should serve exactly those files, and a reply's picture should serve the file picked for it. This matters because picture upload could break without any test noticing.

The Q&A test today fills in the question text, picks a subject, and submits. It then opens the question from the course list and checks the title and the `zw_ll` block. The reply part types text into `et`, confirms the dialog, and waits for one answer in `rv`. Both the question and the reply forms have a picture grid: `rv` on the ask screen and `check_rv` on the details screen. The tests never touch either grid, so the upload path is not covered.

To exercise it, I need to get through the PictureSelector library the app uses. Tapping `add_pic_tv` in the grid's first slot probably runs permission checks first. So the test grants CAMERA on the application, registers an external dir through ShadowEnvironment, and sets the manage-external-storage app op to allowed for this uid and package.

The picker also has a double-tap guard in `DoubleUtils`. It compares against a clock that Robolectric keeps paused, so a second tap within one test could be swallowed. I set its static `lastClickTime` far in the past through ReflectionHelpers before each tap. The account avatar test needs the same setup, so I reuse the pattern there.

After the tap, I assert that the next started activity is `PictureSelectorActivity`. I also assert that `PictureSelectionConfig.getInstance().maxSelectNum` is 9, which pins the limit the screen configures. I don't drive the real picker UI. Instead I call `PictureSelectionConfig.listener.onResult` with `LocalMedia` items whose real paths point at files I write into the cache dir. Each file's content is its own label text. That makes checking the round trip simple: I fetch every returned URL with a plain OkHttpClient and compare the set of bodies to the set of labels. A set fits the question, since upload order across two pictures need not be kept. The helper `pick` takes the activity and the grid, so the ask screen and the reply form can share it.

After picking two pictures on the ask screen, the grid adapter should hold 3 items. I read that as the two pictures plus the add slot, though the adapter's layout still needs a look to be sure. On the details screen, I read `q_rv`'s BaseQuickAdapter data, which I expect to be URL strings. Those should serve exactly 图一 and 图二. For the reply, I take the first item of the answers adapter as `QaDetailsBean.DataDTO.AnswerListDTO`. Its `getPicture()` should serve 回复图. I wrap it in a list, which assumes a single picture comes back as one URL string. That is worth confirming against the bean.

Edge cases: the file names contain non-ASCII text, so I write the bytes as UTF-8, and the server has to echo them unchanged. The test backend must store uploads and serve them at the returned URLs. The avatar test relies on an `/oss/` path there as well, so the backend support probably already exists or changes alongside this. If the picker listener is static and left over from a previous screen, `onResult` could land on the wrong screen. Calling it right after the tap on the screen under test avoids that. The test should pin three things: the picker opens with max 9, both grids accept results, and the uploaded content survives the round trip to the question and to the reply.